Across the fragments, the API-level checks that decide whether cards get shadows and whether activities start with scene transitions compare against the bare number 21. A reader has to know that 21 means Lollipop. Several locals also have unclear or leftover names: `areaResponse` for the Foursquare reply, `locationInfoCard` for a venue card, `spaceChatCard` for sub and topic cards, and `meme`, `l2` and `errorz` elsewhere. I want these checks and names to say what they mean, so the card-building code is easier to read and keep consistent. Behaviour must stay exactly the same.

In this fragment, every card built for the grid goes through the same pattern. The card is constructed, and if `Build.VERSION.SDK_INT < 21` its shadow is turned off and its background is set to the shared `colorDrawable`. Then it is added to `cardArrayList`, followed by `notifyDataSetChanged`. The same holds for the need-location card, the "Currently At?", "Near You" and "Around Here" headers, the current-place card, the nearby cards and the Foursquare venue cards. The new-post launch uses `>= 21` to choose `makeSceneTransitionAnimation`. The literal 21 is correct, but it is opaque.

The fix is to compare against `Build.VERSION_CODES.LOLLIPOP` everywhere. That constant equals 21, so `< 21` and `>= 21` keep their exact meaning. I keep each comparison operator as it is. Switching one to `<=` or `>` while swapping in the constant would quietly move the cutoff, so I check each site individually. One sibling fragment, ForumExploreFragment, already uses `LOLLIPOP`, which confirms this is the convention to settle on.

I considered pulling the repeated shadow-and-background block into a helper, since the code clearly invites it. That would change structure in many files at once, though, and mix a refactor with a naming cleanup. For now I keep the blocks in place and only make the check readable. A shared helper could come later.

For naming, the Foursquare callback parameter `areaResponse` becomes `fourSqResponse`, matching its `FourSqResponse` type. I rename it in the signature and at every use in the body: the `venues.size()` call, the check-in and name filter, and the card constructor. Missing any one would fail to compile, which is at least a loud failure. The local `locationInfoCard` becomes `venueCard`, because it wraps a single venue. The filter logic stays untouched. It keeps `checkinsCount > 100`, the `curPlace != null` guard and the `TextUtils.equals` name comparison, so exactly 100 check-ins is still excluded, and no current place still means no venues. The stale-reply guard `shownAdapter != cardArrayAdapter` also stays.

The same treatment applies to other files. In ForumSubsFragment, the `>= 21` transition checks and the `< 21` card check become `LOLLIPOP`, and `spaceChatCard` becomes `subCard`. In ForumExploreFragment, `spaceChatCard` becomes `topicsCard`. In CityAideFeedFragment, `meme` becomes `votes`, `errorz` becomes `ex`, and the `< 21` check switches to the constant. In WorldFeedFragment, `l2` becomes `votes`. Anything else in the project still comparing `SDK_INT` to a raw 21 probably deserves the same change. I should search for it rather than assume these are the only sites. In the vote loops, the known null-voters behaviour is left as it is. This is a rename, not a fix.

Since nothing observable should change, a test should pin down the existing behaviour. On a pre-21 device or emulator, cards have no shadow and use the transparent background. On 21 and up, cards keep their shadow and the new-post screen opens with a scene transition. A venue list containing one venue at exactly 100 check-ins, one above 100, and one matching the current place's name should still produce only the card for the one above 100. With no current place, the "Around Here" header should appear with no venue cards after it. Compiling cleanly is the main guard against a missed rename.